When the notifications response can't be read as JSON, for instance because it has no "error" key, the Notification screen stays blank and shows no message. A failed or malformed response should show the same "no notifications" text (txtmsg) that a server error shows, so the user isn't looking at an empty screen.

In the response handler, the code parses res into a JSONObject and checks obj.getString("error"). A value of "1" shows a "Something Wrong" toast and makes txtmsg visible. Any other value goes on to read the "notification" array. If parsing fails, or the "error" key is missing, a JSONException is thrown. The catch only prints the stack trace, so txtmsg stays hidden and the list stays empty. The fix is small: make txtmsg visible in that catch as well, so a broken response is treated like a failed request. I also need to update the comment above the check, which currently describes the empty-screen behaviour.

I am not adding a toast in the catch. The aim is only that the screen never sits blank. One edge case: the array may be read partly before a later field throws. In that case txtmsg would appear alongside whatever rows were already added, which seems acceptable. A test should feed the screen a response without "error" and check that txtmsg is visible. A second test with malformed JSON should check the same.